The torrelin details screen test checks the product name and the client name, but it never checks the document type label. In this app, type 1 is a debit notice, so the screen should read "debit". This should be pinned down so that a wrong label is caught.

The TorreLinDetailsActivityTest today opens the details screen and checks the visible texts in two ways. It asserts that Trade.shows finds "Olive Oil", and that the visible texts contain "Client Co". Nothing in it looks at what type the document is shown as. The app's type 1 means a debit notice, and a screen that mislabels it, or leaves the label blank, would still pass this test.

I want an exact assertion on the type view, R.id.tv_type. The test should read its text and expect "debit". A loose search through the visible texts could match "debit" anywhere else on the screen, and a direct lookup avoids that. This needs a TextView import. I'll add a short comment saying that type 1 is a debit notice, so the expected string is clear. The test data setup probably already creates a type 1 document, but that still needs a look. If the screen does not map type 1 to "debit" yet, the activity's label mapping will need to change alongside this test.